The GraphQL response marshallers in app.graphql3 still implement the old in-house marshalling contract, written against app.value.ResponseField, graphql.query.Marshaller, MarshallerWriter and graphql.impl.ResponseWriter. The rest of the codebase is moving onto Apollo's API types. UserPortfolioMarshaller needs to plug into Apollo's response-field marshalling contract so it can serialize the reportingUser field again. Its output, including the null case, should stay as it is.

UserPortfolioMarshaller implements the in-house Marshaller. Its marshal method receives a MarshallerWriter, takes ReportingUserQueryData.FIELDS[0], and casts the writer to graphql.impl.ResponseWriter to call writeObject. If reportingUser is null it passes a null nested marshaller; otherwise it passes reportingUser.marshaller(). The sibling marshallers in app.graphql2, app.missions and app.graphql3 are all moving to Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField. This class has to follow, or it won't fit the new type of reportingUser.marshaller() and won't plug in where an Apollo marshaller is expected.

I'll keep the change minimal and consistent with the siblings. The class implements ResponseFieldMarshaller, marshal takes Apollo's ResponseWriter, the local marshaller variable becomes a ResponseFieldMarshaller, and the imports switch to the com.apollographql.apollo.api types. The cast to ResponseWriter is now redundant but harmless. I'm leaving it in to match the other marshallers rather than cleaning them up one by one. The null branch stays the same. Whoever calls marshaller() on ReportingUserQueryData, and the nested reportingUser type, still needs a look to confirm they return the Apollo type. A test should marshal both a present and an absent reportingUser and check that writeObject gets FIELDS[0] with a null marshaller in the absent case.